CallbackInvoker still implements ComposeCallback and wraps its callback with DismissAnchor.Settled. The surrounding code now expects SuspendFunction2 and DismissValue, so the class no longer fits where it is used. It should build cleanly against those types and keep its behaviour.

CallbackInvoker declares ComposeCallback and ResourceProvider2. In the default branch it does not run the callback. It wraps function1 together with DismissAnchor.Settled in a SwipeDirectionResolver and returns that. ComposeLambda already implements SuspendFunction2, so the invoker probably has to be passed where that interface is expected. The settled value also looks like it now comes from DismissValue rather than DismissAnchor, so the current class probably fails to type-check against its callers and against SwipeDirectionResolver's constructor.

I only change the declared supertype and the settled constant. I keep ResourceProvider2, because provide() still has to satisfy it, and I leave the other branches as they are. I still need to check that invoke's signature matches SuspendFunction2 and that nothing still casts this class to ComposeCallback. A test should check that the default branch returns a resolver holding DismissValue.Settled and the original callback, without calling it, and that the Download branch still calls function1 with SettingsCategory.Download.